The review assistant screen no longer fits the rest of the app. Tapping its credits badge starts a fixed one-credit purchase straight from the view model, so the user never gets to choose a package, unlike elsewhere. The fragment also still uses older wiring for its view model, event logging, badge view and QR state. The badge should open the same buy-credits sheet the pattern assistant uses, stay disabled while that sheet is open, and come back once it closes. QR display and the "discover_feature_enter" and "discover_qr_show" events must keep working as before.

Today ReviewAssistantFragment builds ReviewConfigViewModel from the Application. It logs through container.analytics.logEvent and binds the badge as binding.badgeCredits. A tap calls viewModel.buyCredits(requireActivity(), 1). It reads the QR from state.data and starts work with viewModel.startLoading(). The pattern assistant is being moved to newer names in the same way. Those are the view model built from container.reviewRepository, container.eventRepository.track, binding.creditsBadge, state.qr and a buy-credits sheet instead of a direct purchase. Keeping the review screen on the old names would probably leave it out of step with the container and the view model, so I am updating it to match.

The purchasing signal decides the approach. The new observePurchasing helper does not watch any view-model state. It registers fragment lifecycle callbacks on childFragmentManager and reports true when a fragment tagged "BuyCreditsDialog" starts and false when it is destroyed. So the badge tap has to show BuyCreditsDialog on childFragmentManager under exactly that tag. Using parentFragmentManager, or any other tag, would leave the badge enabled while the sheet is open. That is why I am not keeping a view-model purchase call, even though the old code points that way. The sheet owns the purchase, and the fragment only disables creditsBadge while it is up.

The rest is renaming with no change in behaviour. The view model now takes container.reviewRepository. Both tracking calls keep the same payload maps and event names, only through eventRepository.track. The collector still launches before loading starts, and the call becomes viewModel.loadData(), so the comment about the result reaching showQr still holds. The lastShownQr check still logs each distinct QR only once. The collector still returns early when binding is null after the view is destroyed.

A test should tap the badge and check that childFragmentManager holds a fragment tagged "BuyCreditsDialog". It should also check that the badge is disabled while that fragment is shown and enabled again after it is dismissed. A second check should confirm that a state carrying qr renders the QR and tracks "discover_qr_show" once for a repeated identical QR. A third should confirm that "discover_feature_enter" with feature "review" is tracked on view creation.